The presentation factories, including this order-confirmation one, still build their view-model factories through the `viewModelFactory` extension from `app.core.android`. We want them to use the factory helper in the `app.android` package instead, so every screen creates presenters the same way with no change in behaviour.

The view-model provider here passes `ViewModelProviders.of(fragment, ...)` a factory made by the `fragment.viewModelFactory { ... }` extension imported from `app.core.android`. The lambda builds `OrderConfirmationPresenter` from positional arguments. A comment warns that `resourcesManager` comes before `payMapper`, unlike the provider's own parameter list, and that the order must keep matching the constructor. The sibling factories (item buying, held amounts, captain availability) get the same switch, so I keep this call shaped like theirs: `ViewModelFactories.of(fragment) { ... }` with the same lambda body.

The only edits are the import and the call that wraps the lambda. I leave the presenter arguments and their order exactly as they are, because a reordering would compile silently if the types line up. I still need to check whether the new helper gives the lambda the fragment as its receiver, as the old extension probably did, in case the body relies on it. A test should check that asking twice for the same fragment returns the same `OrderConfirmationPresenter` instance, and that the presenter gets the right resources manager and pay mapper.